The profile settings fragment is written against a set of home-grown wrapper types for lazy values, view model lookup, coroutine launching, flow collection, click binding and cache bookkeeping. These don't match the types the rest of the app now uses, so the fragment no longer lines up with its sibling fragments and won't build. I want it expressed directly in the standard Kotlin, AndroidX lifecycle and coroutines APIs and the project's current helpers, the same way the login, appreciation and memorization fragments are. The screen must behave as before: same view model, same listeners, same cache size figure, same event and state handling.

Today the constructor builds the profile view model through a DeferredValue fed by a g42 store lazy from LazyFactory.create with LazyMode.NONE, a ClassReference2, and a ViewModelStoreGetter. Further down, refresh is started with bp4.launchJob on a DefaultDispatcher. Event and state streams are collected via bp4.collectIn around a FlowWrapper. Clicks go through ViewListeners. Cache size walks CacheRegistry entries as CacheEntry objects, and the reminder flag is read with AppSettings.PROPERTIES. None of these fit the vocabulary the other fragments now use, so this file is the odd one out.

For the view model I follow the pattern already used in LoginFragment and MemorizationHomeFragment. One lazy is built with LazyKt.lazy and LazyThreadSafetyMode.NONE over an InitializerProvider. The class becomes a KClass, the store getter becomes StoreProvider, and the field becomes a ViewModelLazy. The important property to keep is that a single store lazy feeds the store getter, the extras provider and the factory provider, so the owner is resolved once and shared. The extras provider still gets null as its explicit source, so it keeps falling back to the owner's defaults. I could build each provider with its own lazy, but that would resolve the owner more than once and break the comment's promise.

The refresh path changes more than names. The old bp4.launchJob call ran RequestContinuation on the default dispatcher. I route it through CoreUtils.requestFlow with the callbacks, this fragment as the scope owner, and Dispatchers.getMain(). The callbacks touch views, so main is the right target. I still need to check that requestFlow moves the network work itself off the main thread. The coroutineContext local becomes Dispatchers.getDefault() and is not read afterwards.

For the streams, Analytics.sharedEvents is already a Flow. The state source is turned into one with FlowLiveDataConversions.asFlow. Each is passed through FlowKt.onEach with its ProfileFlowBlock consumer, kind 0 for events and kind 1 for state, then launchIn on the fragment's lifecycle scope. That matches the old binding-to-this-fragment behaviour: collection ends when the fragment's lifecycle is destroyed. A tighter view-lifecycle scope is another option, but it would change when the collection stops.

The rest is mostly renaming. Every ViewListeners click call becomes ClickBinder2.setOnClick with the same SettingsClickHandler index. The logout label's long press becomes setOnLongClick with index 6. The null checks on the optional binding views (c, e, r, l, m) stay as they are. AppSettings.PROPERTIES[7] becomes delegatedProperties[7]. Cache sizing iterates DiskCacheRegistry entries as DiskCacheConfig, counts only those whose second flag is set, and sums FileCache.sizeOf on the path. The default study-days text drops StringConcat for plain string concatenation; the result is the same digits followed by the day character, and removeSuffix still trims that before it is appended again.

A test should pin down a few behaviours. The cache total must include only enabled entries. The view model must come from one resolved owner. Each button must dispatch to its expected handler index. Event and state consumers must receive emissions while the fragment is alive and stop afterwards. Because the study reminder toggle is set from the stored value and then overridden by updateUserInfo, a test should also check the final toggle state when a user exists.